Filtering the calendar feed can crash or glitch the list. The callback appends the fetched items to `calendarItems` on the network thread and only tells the adapter later, on the UI thread. A layout pass in between sees rows the adapter was never told about. List updates should be consistent with adapter notifications.

Right now `FetchJsonForFilterCallback.onResponse` parses the body into a `CalendarDataModel`, returning early if Gson gives null. It then loops over `feed.items` and adds each one to `activity.calendarItems` while still on the OkHttp thread. After that it posts to `runOnUiThread`, which reports an insertion from position 0 over the full size. That leaves a window where `RecyclerView` can lay out against a list whose size has changed without any notification. This probably causes the inconsistency crashes. It is also an unsynchronized mutation of a list the UI reads.

The simplest fix is to move the append loop inside the `runOnUiThread` block, just before the notify. Then the mutation and the notification happen together on the main thread. Copying or synchronizing the list would add machinery for no benefit. The null-return path is unchanged.

The same pattern exists in `LoadMoreRunnable`, `DoRefreshRunnable`, `FetchJsonCallback` and the news UI runnables, so I fix those the same way. In `FetchJsonCallback` the notification-item search also has to move into the UI block, because it now has to run after the items exist. The news runnables need the parsed feed passed in so they can do the adding. The insert-from-0 notification still assumes the list was empty beforehand; that is worth checking separately. A test should confirm that `calendarItems` is only changed on the main looper and that its size equals the notified count.